The activities and adapters are cluttered with casts that no longer do anything. `findViewById` results are cast to `Toolbar`, views and players. `Parcels.unwrap` results are cast to `Match`, `News` or lists. Strings get `.toString()` called on them. This produces IDE and lint warnings and unused imports, and it hides the real logic. The wanted outcome is the same behaviour with cleaner, warning-free code across the UI classes.

In this activity, `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` before handing it to `setSupportActionBar`. It casts `Parcels.unwrap(...)` to `Match` before passing it to `getMatchDetail`. The live button's click handler calls `mMatch.getUrl().toString().contains("m3u8")`. The `Toolbar` import exists only for that cast.

The casts are unnecessary because `findViewById` and `Parcels.unwrap` both infer the target type from context. `getUrl()` appears to already return a `String`, since its result is also passed straight to `putExtra("path", ...)`. I'll check that before dropping the `.toString()`, because with another return type `contains` would not compile.

I'm removing these casts and the dead import rather than suppressing the warnings. That leaves the code shorter and still type-checked by inference. If a view id ever points at the wrong type, the failure still shows up as a ClassCastException at the assignment. The same cleanup applies to the other activities, `MainActivity`, the adapters and `LiveActivity`, so the whole UI layer stays consistent.

The behaviour is meant to be identical. The m3u8 check still routes HLS URLs to `LiveActivity` and everything else to the web screen. A missing `MATCH_DETAIL` extra still falls back to fetching by id. A compile plus a quick check that both the parcelled and id paths still open the match screen should be enough to confirm this.